The callback interface used to receive the authenticator list from the relying-party client is called AuthenticatorListCallback2. The "2" suffix says nothing about what it does, and the name is easily confused with the older AuthenticatorListCallback. It should get a name that says it delivers an AuthenticatorResult. Every caller, including the web bridge, should use the new name, and behaviour must not change.

The interface has two methods: onResponse takes an AuthenticatorResult, and onFailure takes an OIDCError. RpClient.requestAuthenticatorList takes it as its callback. In RpClient, both the consumer lookup and the provider lookup pass anonymous instances of it. In FidoWebBridge, the private fetchAuthenticators helper accepts one and forwards failures to it. Two bridge entry points also create anonymous instances of it. The interface sits beside AuthenticatorListCallback, AuthenticatorCallback and AuthorizeResultCallback, and only the numeric suffix tells it apart. I want to name it after its payload, so AuthenticatorResultCallback fits the way AuthorizeResultCallback is already named. I considered giving the older AuthenticatorListCallback an extra overload instead. I'm not doing that, because a second overload would make it less clear which callback to use.

This is a rename only. The method signatures stay the same and so does the option setup in fetchAuthenticators. I need to move the interface file, update the import and the requestAuthenticatorList signature in RpClient, and update every anonymous implementation in FidoWebBridge. Other modules or host apps that implement the old name probably exist, and they still need a look, because they will stop compiling. The main check is that everything compiles. Beyond that, existing tests for authenticator listing should still pass, with success and failure still routed to onResponse and onFailure.